The map page's "return to" link takes any non-blank value from the request and renders it as the link destination, so it can point to any outside site. It should only render when the value is a relative link or an address under the application's own framework agent. Otherwise, users could be sent off-application from a trusted page.

Right now, when `returnToBean` exists, the controller checks only that `returnToLink` is non-null and not blank after trimming. It then calls `setRendered(true)` and `setDestination(returnToLink)`, so any absolute address is accepted. I will add one more condition to that same `if`, backed by a private static helper. A rejected link then falls through to the existing else path. I still need to confirm that path leaves the bean in a sensible state.

The helper first compares the trimmed link, case-insensitively, against the `APPS_FRAMEWORK_AGENT` profile value with a trailing slash forced on. The slash stops an agent prefix from matching a longer look-alike host. If the agent is null or blank, that check is skipped. The helper rejects links starting with "//", "/\" or "\", because browsers treat these as protocol-relative. A link with no colon counts as relative. If there is a colon, the link is accepted only when a '/', '?' or '#' comes before it, so that "javascript:" or "http:" schemes are refused while paths like "a/b:c" pass. I chose this over a full URL parser because it stays simple and predictable for odd inputs. Tests should cover an agent-prefixed URL in mixed case, an outside host, protocol-relative forms, a scheme-only link, plain relative paths, and a colon that appears after a slash or query.